Toast calls across the app pass a bare `0` as the duration, so a reader has to know that zero means the short length. The task is to make every toast say plainly how long it shows, with no change to what users see, so the code reads clearly and stays consistent.

In FragmentLoginSingPassword, the else branch for a wrong password calls `ContextHelper.makeToast(..., R.string.incorrect_password, 0).show()`. The literal `0` is a magic number. It matches `Toast.LENGTH_SHORT`, so behaviour is fine, but the intent is hidden. The same pattern runs through other screens, through both `makeToast` and `showToast`. I will replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import here. I will make the same swap in the other files so the codebase is uniform.

I could wrap this in a helper default in `ContextHelper`. That would mean changing its signatures and every caller's meaning, which is more than a readability fix needs. Using the platform constant keeps the calls as they are. Since `LENGTH_SHORT` is 0, the toast duration and messages stay exactly the same. There is no new behaviour to test, so a compile check and a quick look at the wrong-password toast are enough.